When the product collect-check request returns a code other than 0 or 401, the caller gets no callback at all, so the screen is left waiting with nothing to show. Any other server code should reach the caller as a failure that carries the server's message.

The onNext handler for the BaseBean<List<ProductCollectCheckEntity>> response sends code 0 to callBack.success with the data and code 401 to callBack.loginLost with the bean. Every other code falls through the if/else-if chain and does nothing. The caller never hears about those responses, which is probably why a collect state or spinner can get stuck. The existing comment even admits this gap.

The simplest fix is a final else that calls callBack.failMsg with baseBean.getMessage(), since failMsg already exists on the callback and takes the server message. I'm keeping success and loginLost exactly as they are and adding nothing new. The message may be null or empty, so the failMsg implementations probably need a check on how they show that. I'll also reword the comment to describe the three paths. A test should feed codes 0, 401 and some other value such as 500, and assert that exactly one callback fires each time, with failMsg getting the message.